In GameActivity, the setup method is called initXml, but it does not parse XML. It unpacks an archive and builds the slot-machine screen (background, frame, wheel strip, button) in code. The name misleads anyone reading onCreate. It should get a name that says it builds the layout, and the comments that mention it should match.

At present, onCreate calls initXml first, because initXml creates the five wheel fields and the button that the following lines use. If button is still null afterwards, the activity calls finish and returns. The Javadoc says initXml extracts files into a cache directory named "extracted" and stacks background, slot frame, wheel strip, and button. If extraction fails, it returns before setContentView. None of that is XML, so the name points readers toward layout resources that this path does not appear to use. I'll rename the method to initLayout. That name describes what the method produces better than something tied to the archive step would.

This is only a rename of a private method, so callers outside the class cannot break. Within the class, I need to update the call in onCreate and the two comments there that name the method. The Javadoc describes behaviour, not the name, so it can stay as it is. I should grep the rest of the project for "initXml" in case a comment or reflection lookup still uses it. Behaviour doesn't change, so a test only needs to confirm that the activity still finishes when extraction fails and builds the screen when it succeeds.